The shared tab-selection handler carries a special case, kind 6, that belongs only to the workout timers screen. It tints the selected tab icon white and unselected icons gray, and it casts its target to WorkoutTimersFragment. This couples a generic dispatcher to one screen and fails at runtime if the wrong target is passed. The timers screen's tab tinting should live with the timers code. The generic handler should keep only its other kinds, and the visible tinting should stay exactly the same.

Today TabSelectionHandler switches on an integer kind. For kind 6, onTabSelected and onTabReselected look up tab?.icon. If there is an icon, they cast target to WorkoutTimersFragment and tint it with R.color.primary_white. onTabUnselected does the same with R.color.gray_disabled_text, but it dereferences tab with !!. The behaviour is small, but it forces this file to import the timers fragment, and the unchecked cast on a generic Any target is fragile. The same kind of timers-only branch sits in NavDestinationListener and in the dispatching lambda. Those branches are moving out into timers-package classes in the same effort.

I'm moving the kind-6 logic into a dedicated listener in the timers package. It takes the fragment with a proper type, so no cast is needed. Adding a real TabLayout.OnTabSelectedListener is better than keeping another integer case. After that, TabSelectionHandler loses its 6 branches in all three callbacks and the WorkoutTimersFragment import. The KDoc on onTabUnselected becomes "only kind 5 reacts here". The else branch of onTabSelected still handles the ViewPager path, so nothing else in the handler changes. Wherever the timers fragment registers TabSelectionHandler with kind 6, it has to register the new listener instead. That call site still needs a check. Any other construction with kind 6 would now fall into the ViewPager else branch and fail, so I'll search for it.

The edge cases to keep are these. A tab with no icon is left untouched. A null tab is ignored on selection and reselection, but onTabUnselected still asserts non-null. Reselection reapplies white. A test should pin the tint colour for each of selected, unselected and reselected, confirm that icon-less tabs are skipped, and confirm that kind 5 behaviour in TabSelectionHandler is unchanged.